The order-in-progress screen misbehaves in a few ways. If the photo mode changes while a picture is still uploading, the upload reply can trigger the wrong order call: the queue selfie or pickup photo could even complete the order. After the user leaves the screen, for example for the camera or a map app, and comes back, location updates never resume. Tapping the address, contact or navigation buttons before the order details have loaded crashes the app. Each uploaded photo should always lead to its matching order update, location should keep updating, and early taps should do nothing.

Right now a single `type` field drives the whole photo flow. `upLoadPic` reads it to pick the folder and key when the camera result arrives. `upLoadSuccess` reads it again when the upload reply comes back. It then calls `takeObjImgBefore` for 1, `takeObjImg` for 2, and the completion path otherwise. The field's own comment admits it must keep the same value across both moments. Nothing enforces that, though, and `type` is probably set by the click handlers before the camera opens. A tap that reassigns it while an upload is in flight sends the reply down the wrong branch.

Rather than locking the buttons during upload or passing the type through the upload callback, which would mean touching the upload plumbing elsewhere, I'll capture the value at the start of `upLoadPic` into a separate `uploadType` field. `upLoadSuccess` will branch on that field instead. `type` keeps its role of choosing what `upLoadPic` does for the current shot, so the selection logic stays untouched. I'll update the doc comment to describe the hand-off.

For location, `onStop` calls `mlocationClient.stopLocation()` and nothing starts it again when the activity comes back. I'll restart it in `onRestart` rather than `onStart`. `onRestart` runs only after a stop, so it won't double-start on first launch, where startup probably already happens during creation; that is worth a look.

The crashes come from `data`, which is probably filled in asynchronously from the order-status response. The `tv_order_line_address` and `tv_order_top_phone` cases call `data.getState()` directly, and `jumpMap` reads the order's coordinates from it. A null check that simply breaks or returns covers all three. Silently ignoring the tap seems right here, since the buttons become meaningful once data arrives.

A test should start an upload with type 1, change `type` to 2 before the reply, and confirm `takeObjImgBefore` is still called. It should also confirm that taps before data loads do not throw, and that location is requested again after stop and restart.